The cards screen for a country has no way to fetch the sample files the app's own service publishes for it. A user wants to tap the samples button on a country's cards screen and have those files appear in that country's file list straight away. When offline, the usual no-network tip should show and the existing files should stay as they are.

Right now the background adapter handles a fixed set of numbered modes, some of which ask the app's service. Nothing reads the service's sample list or stores those files against a country. I am adding a new mode that reads "samples/list" as a table. It downloads each named file from "samples/" and inserts it as a BookmarkEntry carrying the country's imagePath and id. The mode returns 1 when the list is non-empty and 0 otherwise. The country comes from the MascheraSchede that started the request. Once the task clears, the screen reloads its files through a ScreenUpdater, so the spinner reflects the new rows without the user reopening the screen.

The test should pin down three things. First, both listed files end up in the spinner. Second, the list order is kept, with card.htm first. Third, with the service stopped, a second tap shows the no-network tip and leaves the count at two. That proves a failed download neither wipes nor duplicates what is already stored. I will check that the tip really fires on that path.